Three save helpers in RealmController (saveDynamicFormSubmission, saveGSKeyWordHistory, saveGSResultHistory) only close their Realm instance when the write succeeds. If the transaction throws, the exception is logged but the instance stays open. Repeated failures can pile up open Realm references on the calling thread. Every call should release its instance whether the write succeeds or fails.

Each of these three methods opens a Realm with Realm.getDefaultInstance() inside a plain try block. It runs executeTransaction and then calls realm.close() as the last statement of that block. If executeTransaction throws, whether from insertOrUpdate or from the transaction machinery, control jumps to the catch. That catch only prints the stack trace, so close() is never reached. Realm counts instances per thread, and each unclosed getDefaultInstance keeps a reference held, so a failing save leaks one.

Realm implements Closeable, so I'll use try-with-resources. The instance is then closed on both the normal and the exceptional path, and the existing catch (Exception e) with printStackTrace stays as it is. A finally block with a null check would also work, but it is noisier and would have to declare the variable outside the try. The transaction bodies don't change, including setStatus(0) before insertOrUpdate in the dynamic form save.

Other methods in the file probably use the same open-then-close pattern and should get a look later. A test should force insertOrUpdate to throw and then assert that the Realm instance is closed, for example via Realm.getLocalInstanceCount for the configuration returning to its prior value.